A C++ member operator defined out of its class, such as "Box &Box::operator-=(int n) {…}", is not matched to its declaration inside the class. The class's private members then get flagged wrongly in the operator's body, and unused-declaration warnings misfire. Such operators should link to their declarations like ordinary member functions.

Today the lookup in OCFunctionSymbol walks the top-level and member symbols. For each function definition it takes the qualifier and compares the qualifier's name with the parent class name. It then compares the function types with equalsAfterResolving, but passes null as the context. With a null context, a return type written "Box &" inside the class and the same type written outside the class probably cannot be resolved to the same thing. An operator returning a class reference therefore never matches its definition. On top of that, an operator's declarator was named just "operator". The access checker worked around this by bailing out early for member functions whose symbol was missing.

Now that OCFunctionType compares its return and parameter types one by one with the context it is given, I can pass getContainingOCFile() instead of null. Names then resolve against the real file. The declarator names operators in full, which makes the bail-out in OCDeclaratorChecker unneeded. The test should cover an out-of-class "operator-=" that returns "Box &" and is used on a Box. It should give no false annotations.